The live chat bridge module still parses incoming request params with the old jsonutil JsonHelper. The rest of the project is moving to the shared GsonHelper from the luban base library. Both request handlers, the feedback-show request and sending data to the floating chat bubble, should decode params through the shared helper. Null or malformed params must keep behaving as they do today.

Today both entry points call JsonHelper.instance.fromJson with the raw nullable params string. In the feedback path the call sits inside runCatching with getOrNull, so a null or unparseable value becomes a null bean, and the promise resolves with code 1 and "parameter invalid". In sendDataToFloatingChatBubble the parse sits in a try block. A null requestBody or a missing chatData falls back to an empty string before provider.sendData is called. I want to switch both calls to GsonHelper.instance.fromJson. That helper probably takes a non-null String, so I pass params.orEmpty() rather than widening its signature or adding an explicit null branch in each handler. An empty string should probably parse to null in Gson, and that keeps the existing null-handling paths doing the same work. This still needs a check against how GsonHelper actually behaves.

Other edge cases: malformed JSON in the feedback path is still swallowed by runCatching. In the chat bubble path it goes to whatever the surrounding try handles. The import swap is the only other edit in this file. The package's modules getter is also being reshaped into a getModules function in a sibling file, and I should check any remaining JsonHelper users elsewhere. Tests should cover null, empty, malformed and valid params for both methods, and confirm the resolved response code and the chatData passed to the provider.